MusicProxy's accessors have names that say nothing true about what they return. getAlbum gives the track name, getFilePath gives the album name, getErrorCode gives the playing position and getBufferingState gives the duration. Every caller, the lock screen included, is hard to read and easy to get wrong. The accessors should be named after what they return, and every caller should use those names.

In the lock screen activity the position, time labels and progress bar are fed by MusicProxy.getErrorCode() and getBufferingState(), and the song title comes from getAlbum(). Inside MusicProxy these simply forward to service.getPlayingPosition(), service.getDuration() and service.getTrackName(), so the behaviour is correct but the names lie. I rename them to match what they return: getCurrentPosition(), getDuration(), getTrackName() and getAlbumName() for the old getFilePath(). I drop the old names rather than keep them as aliases, because leaving both invites the misleading ones to creep back. Since the old methods go away, every caller has to move in the same change or the build breaks. That covers the lock screen, MediaPlayerActivity, PlayBar and CollapseViewGroup, including the comments that quote the old names, plus whatever other callers turn up in the project.

The fallback values carry over unchanged: 0 for position and duration when no service is bound, and null for the names. So the lock screen's "未知歌曲名" fallback and the guards for a duration of 0 or less in the other views behave as before. getPicturePath() is also oddly named, since it appears to feed the artist line, but I leave it alone here. A test should check that each renamed accessor returns its service value with a bound service and the old default without one, and that the lock screen labels show position and duration, not swapped values.